The profile screen's city loader no longer fits the reworked profile view model and its UI state. Its loading flag uses an outdated field name, and it picks the saved city through a helper call shaped differently from the one the other location loaders now use. The loader should build and behave as before: the busy flag is set while fetching and cleared on success or failure, and the saved city is still preselected.

Right now `LoadCitiesCoroutine.run` sets `isLoadingCities` to true, calls `fetchCities(provinceId)`, and on success resolves the selected city with `ProfileViewModel.resolveItem(viewModel = …, savedId = cityId, …)`. On failure it only clears the flag. The view model's initial `ProfileUiState` now declares `citiesLoading`, `districtsLoading`, `ruralDistrictsLoading` and `villagesLoading`. The villages job calls `resolveItem(villageId, items, current, fallbackName)` with no qualifier from inside a `ProfileViewModel` extension. So the old static-style call with a `viewModel` argument probably no longer resolves, and the old flag name is gone.

The loader is written against fields such as `mutableState`, `profileRepository` and `profileStore` that are now internal on the view model. I'll keep it as it is and only rename the flag in all three places and switch to `viewModel.resolveItem` with positional arguments. The districts loader gets the same treatment. Its handoff to the next level should also still be checked. The behaviour has to stay the same: the flag is cleared on both paths, and the fallback to the passed `cityId` still lets districts load when nothing in the list matches. A test should check that `citiesLoading` ends false after a failed fetch. It should also check that after a successful fetch the cities and the resolved selection are stored and the flag is false.